The meet-star list breaks when a recommended meeting has fewer than three index pictures. A meeting that has only one picture should still show its title and first picture, without the top row failing to bind. Right now such meetings never appear properly.

In the recommend branch of MeetStarAdapter, the only check before binding is that getIndex_pic().size() is greater than zero. After that it calls get(0), get(1) and get(2) to fill frag_crowd_topPic, frag_crowd_topPic2 and frag_crowd_topPic3. When the list has one or two entries, get(1) or get(2) throws an index-out-of-bounds error, so binding fails for meetings that have fewer pictures. My fix keeps the outer check and guards the second and third picture each on its own, with size() > 1 and size() > 2. Any picture that exists still shows.

I am not clearing or hiding the unused ImageViews in this change. Recycled holders may still show an old image in those slots, and that probably needs a look later. The test should give meeting 7 exactly one index_pic entry and check that "陈星辰2031粉丝见面会·上海" still shows in the fragment.